Code compiled against the generated R classes has resource IDs inlined as compile-time constants. When the final app's resource table assigns different IDs, library code looks up the wrong resources at runtime. Resource ID fields should be read at runtime, not baked into compiled code.

Right now the build runs aapt with -m and -J to produce R.java in gen, plus text symbols in work. It then writes its own R classes from the collected kinds and values, declaring every field "public static final". Because the int fields are final and initialized with literals, javac folds them into every class that reads them. So any later reassignment of IDs has no effect on compiled code. The fix is to drop final from both sources. For aapt I pass --non-constant-id. For the generated classes I emit "public static" for both int and int[] fields. Changing only one would leave a mix of inlined and live fields.

The catch is that non-final ints are no longer constant expressions. Any project code that uses R fields as switch case labels or in annotations will stop compiling, so I need to check for that across the project. Missing values still default to 0 or "{ }", which is unchanged. A test should check that the emitted R source contains no final modifiers. It should also check that a consumer class compiled against it reads the field at runtime instead of holding a literal.